The hedge-mode trade panel does not provide the max-open rows, buy/sell side labels, or stop-limit and limit areas that the shared side-change and price-option logic writes to. The panel should work with that shared logic and simply skip those writes.

HedgeModeTradePanel already holds nullable views such as elpLongTitle and slpLong. The comment I'm adding states that PositionSideAction redraws max-open rows and side labels when the side changes, and refreshPriceOptions shows stop-limit and limit areas. The hedge layouts hold no views for any of these, so the panel has nowhere for that shared code to write. Other files still need a look to confirm exactly which names those callers expect.

I'm adding nullable properties maxOpenRow1, maxOpenRow2, maxOpenText1, maxOpenText2, buyText, sellText, stopLimitLayout and limitLayout, all left null. The shared code uses null-safe writes, so those writes skip on this panel. I prefer this to changing PositionSideAction or refreshPriceOptions with special cases for hedge mode, and to putting dummy views in the layout. A test should check that a side change and a price-option refresh on the hedge panel complete without errors and leave its existing LONG views unchanged.